The cartoon detail comment test assumes the reader starts signed out, but it never sets that state. If another test leaves a reader signed in, the sign-in prompt is skipped and the test fails. It should set its own starting state and clean up afterwards, so it does not depend on test order.

aSignedInReaderCommentsOnTheComicFromItsDetail opens the detail for "2001" and clicks cartoon_detail_comment_write. It then expects LoginActivity to be the next started activity, because the comment button should ask a signed-out reader to sign in first. The test only works if nobody is signed in at that point. The login state probably lives in static state on AccountManager, so it can carry over between tests in the same run. Later in the method the reader signs in, which means this test can leave a signed-in state behind for whatever runs next.

I'll call AccountManager.setLoggedIn(false) just before ClickThrottle.reset(), next to the existing "signed out" comment. I'll call it again after the final assertion on the stored comment. An @After method would be another option, but it would touch every test in the class. The call I'm adding leaves the login state signed out when the test passes. It will not run if an earlier assertion fails.